The FilterFipe DAO implementation calls its database layer through short, unclear method names such as c, d, e1, O0, L0, l2, DBUtil.d and Unit.a. Nobody can tell from these what a call does, and they probably do not resolve against the public Room and SQLite driver API the project builds with. I want the DAO expressed in terms of that readable public API, with insert, getAll, clearFipeFilter and updateFipeFilter behaving exactly as they do now. The same cleanup is happening across the other DAO implementations, so this one should match them.

The class binds a FilterFipe into an insert statement and reads rows back in getAll. It also deletes rows by type in clearFipeFilter and wraps the interface's default updateFipeFilter in a transaction. The logic is clear from the surrounding code and comments. id, year, brand, model, version and type are always bound as integers. The five text columns bind NULL when the getter returns null. armored is stored as 1 or 0. Reading looks up column indexes by name and checks isNull before reading text. The member names it calls are the problem. On the statement, c binds an integer, d binds NULL and e1 binds text. On the connection, O0 prepares a statement. L0 steps it, l2 reads text, SQLiteStatementUtil.c resolves a column index, DBUtil.d runs a blocking block and Unit.a returns the Kotlin unit value. It is unclear where these names come from. They make the code unreadable and probably will not compile against the real library.

The fix is to rename each call to the public member it clearly is. c becomes bindLong, d becomes bindNull, e1 becomes bindText, O0 becomes prepare, L0 becomes step and l2 becomes getText. SQLiteStatementUtil.c becomes getColumnIndexOrThrow, DBUtil.d becomes performBlocking, and Unit.a becomes Unit.INSTANCE. I take each meaning from how the call is used. The null branches pick d, the string getters pick e1, and the while loop condition and one-shot DELETE both use L0. These agree with the comments and the matching patterns in the other DAOs. Two different names come out as c: bindLong on the statement and getColumnIndexOrThrow on SQLiteStatementUtil. They sit on different types, so I map them separately and do not apply one blind text replacement.

I could instead drop the generated class and rewrite the DAO by hand against some other access style. That would risk behaviour changes in a class whose structure is already correct. A one-for-one rename keeps every argument, index and control path as it is. Only the names move to the public API.

Several details must survive the rename. The parameter and column positions 1 through 12 stay the same. The null checks on brandName, modelName, versionName, modelYear and state still lead to bindNull. armored keeps its ternary that turns the boolean into 1 or 0 before bindLong. In clearFipeFilter, type is still widened to long before binding. In getAll, the integer columns are still read with getLong and cast to int, so the comment about NULL reading as 0 and truncation still holds. The flags passed to performBlocking and createSingle stay as they are. updateFipeFilter must keep returning the unit value from its lambda, now Unit.INSTANCE.

The other DAO implementations, such as FinanceProposalThirdDao_Impl, FinanceProposalFirstDao_Impl and NewsDao_Impl, get the same rename so the project builds as a whole. One comment in FinanceProposalFirstDao_Impl still names e1 and c. That belongs to that file's cleanup, but it probably deserves a look so it no longer names the old calls.

A test should insert FilterFipe rows and read them back through getAll. Some rows should have null text fields and some non-null, with armored both true and false. Each field should round-trip, with nulls coming back as null. clearFipeFilter should remove only rows of the given type, leave other types alone, and do nothing without error when no row matches. updateFipeFilter should still apply the interface's default behaviour. Ideally a test also checks that a failure inside it leaves the table unchanged.